VideoItem carries skill and challenge data in fields whose names mean something else. The like count sits in viewCount, the play count in likeCount, like status in width, list type in height, and the empty placeholder flag in selected. This makes the user page list code misleading and easy to break. The fields should be named for what they actually hold.

Right now toSkillItems in UserPageActivity packs SkillV1 data into whatever VideoItem field happens to fit. likeNum goes to viewCount and playNum to likeCount. shareUrl goes to coverUrl, title to name, and the challenge id to summary. likeStatus goes to width and the list type to height. The empty-list placeholder row is marked with selected, and the javadoc even claims list selection sets it. UserFeedSkillItem then reads those fields back under the wrong meaning, for example "width == 1" for already liked. Comments have to explain each mismatch.

I'll rename the fields to shareUrl, title, challengeId, playCount, likeCount, likeStatus, listType and isEmpty. I'll also fix the isEmpty javadoc. Every reader and writer must move in step: toSkillItems, the four placeholder spots, UserFeedSkillItem's bind and like handlers, and UserPageSkillsTabTest. Other users of the old field names still need a look. The swap of likeCount's meaning is the risky part, because an old reader would compile silently but show the like count. The test should pin down that like_num shows likeNum and that a real row is not flagged isEmpty.